On the monthly attendance statistics screen, tapping the "未到" (absent) count on a card opens a details list that is missing a person. For example, if nobody on a two-person staff rule clocks in, the morning sign-in absentee list shows only one of them. Every absent staff member should be listed for each of the four sign-in/sign-back cards, so the names match the counts.

In AttendanceStatisticsMonthActivity, each of the four absentee detail lists is walked with a loop from 1 until the list size. These are amSignUnusualDetail, amSignBackUnNormalDetail, pmSigninUnNomalDetail and pmSignBackUnNomalDetail. Each element becomes a ZGRenListBean built from its realname. Starting at 1 silently drops the first absentee every time, and a single-entry list produces nothing. Nothing in these loops marks element 0 as a header or placeholder. The comment only says entries carry a name and an empty string in the seventh slot, so I read the 1 as an off-by-one and will start every loop at 0. The same pattern is copied across all four cards, so I fix all of them, not just the morning sign-in card. I leave the nearby loops, which sit above these ones in each block, alone.

A test should seed a rule with two staff, "admin" and "teacher", and no clock-ins. It should then open the morning card's 未到 details page and check that both names, 李老师 and 王校长, appear. The order of the list is not guaranteed, so I compare them sorted.